In ReferrerController.handleReferrer the parameter and loop variable have meaningless names (str, str2), and there is an odd `true == str.isEmpty()` check. Reading the referrer-handling code is harder than it should be. The names should say what the values are, with behaviour left exactly as it is.

Right now handleReferrer takes a String named str and a Bundle. When it builds a URI, it swaps an empty str for "auto" and sets that as the Uri.Builder path. It then loops over bundle.keySet() with a variable called str2 and appends each key with bundle.getString(key). Since getString is used, any value that is not a String becomes a null parameter. My plan is to rename str to path and str2 to key, and to shorten `true == str.isEmpty()` to `path.isEmpty()`. Those two checks are logically identical.

This is purely a readability change. The "auto" substitution, the null-for-non-string behaviour and the order in which keys are iterated must all stay the same. The same kind of renaming is being done elsewhere, for example the ReferrerDetails, UnityLoadListener and ElapsedTimer parameters, so this keeps the code consistent. Callers are unaffected because Java parameter names are not part of the call contract. Existing tests should pass unchanged. A useful test would confirm that an empty path produces a URI with path "auto" and that a non-string bundle value shows up as a null query parameter.